Three god item abilities misbehave. A thrown Mjolnir trident lands as a real trident carrying the same item, and the player can walk over and pick it up while the original is still in their hand, so every throw can make another Mjolnir. The vein miner and auto smelt still act when a protection plugin cancels the break, and the vein miner breaks neighbouring blocks that protection would refuse. Chronos clock history also outlives a logout, so a rewind after rejoining can jump back to places from before leaving. All three should stop.

In the MJOLNIR_THROW case, the code launches a Trident and calls setItemStack(item) with the stack from the player's hand. That stack stays in the hand, so the landed trident is a second copy that anyone can pick up. I could take the item out of the hand while it is in flight, but that changes how the ability plays. It is simpler to set the trident's pickup status to DISALLOWED. It still carries the item for display and keeps its metadata for onProjectileHit, but it can no longer be collected. A test should throw, move onto the landing spot, tick, and confirm there is no pickup.

onBlockBreak never checks whether the event was cancelled. Both the vein miner and auto smelt run after a protection plugin has already said no. I could set ignoreCancelled on the annotation, but I also need a second guard, so one early return at the top covers both. For the vein miner, each neighbour is currently broken with breakNaturally(item) and no event at all, so protection never sees it. I will create a BlockBreakEvent for each neighbour, call it through the plugin manager, and break the block only if nothing cancels it. That raises a re-entrancy problem. This listener receives those synthetic events too, and with a vein-mining tool in hand it would start another sweep from every neighbour. A boolean field, veinMining, set around the loop and checked at the top stops that recursion. Event handling happens on the main thread, so one field is enough.

Edge cases include bedrock, obsidian and air, which are still skipped before any event is fired. Tests should cover two cases: a protected neighbour stays standing while the rest of the plane is mined, and a protected centre block mines nothing around it. For auto smelt, breaking protected iron ore should drop nothing.

timeWarpHistory is keyed by UUID and never cleared, so a returning player still has their old locations in it. I will remove the entry on PlayerQuitEvent. A test should record a position, quit, rejoin, tick, move, and rewind, then check that the player lands at the spot they rejoined at rather than an older one. Other plugins might also react to the synthetic neighbour events, for example in logging, and that probably deserves a look.